Saving an image from the tools screen takes a second capture of the main layout during the background save, so views get drawn off the UI thread. The image later shown as the saved base should match what was saved and stay usable afterwards.

Right now the save routine, next to where it builds imageFile, turns on the drawing cache of mainLayout, copies it into AppState.viewSavedImage with Bitmap.createBitmap, and turns the cache off again. This code probably runs in the background part of the save task, and views may only be drawn on the UI thread. That makes the second capture wrong in principle. It may also differ from the bitmap actually written to the file. onResume later shows AppState.viewSavedImage as the base image when isFromViewSavedImage is set, so it has to be a valid bitmap at that point.

The bitmap being saved, savedBitmap, is already there, so I derive viewSavedImage from it rather than touching the view again. I can't just share the reference, because savedBitmap is recycled in onPostExecute, and onResume would then be holding a dead bitmap. So I make a copy with savedBitmap.getConfig() and mutable set to false. A test should check that after the save finishes, AppState.viewSavedImage is non-null, not recycled, and has the saved bitmap's dimensions.